When the tidy action is cancelled, it shows a bogus "整理失败" failure message instead of stopping quietly. The dispatcher's case 0 also ignores its result and always reports suspension. Cancellation should propagate normally, and case 0 should return the real result, like the other cases.

In the dispatch `when` on `kind.toInt()`, branch 0 calls `invokeSuspend(unit)` and then yields `CoroutineSingletons.COROUTINE_SUSPENDED` no matter what. If the body finishes synchronously, the caller is told it suspended and never gets resumed, so it likely hangs. Branches 3 and 5 just return the `invokeSuspend` value, and branch 0 should do the same. In the tidy block, the generic `catch (error: Exception)` also catches `CancellationException`. That turns cancellation into an `onMessage` failure string via `ErrorText.format` and breaks structured cancellation.

I rethrow cancellation first, in a catch placed before the `Exception` catch. Other failures still become "整理失败" messages, and success still reports "已整理" after `refreshAfterTidy`. Tests should check three things. Cancelling while tidying sends no failure message and the job ends cancelled. Case 0 returns the body's result when it completes without suspending. An ordinary exception is still formatted into the failure message.